ZoneStyleBActivity imports and uses a bitmap transformation class called m_2 from Glide's bitmap package. That name is not part of Glide's public API, so the file does not build against the real library. The product images should still be center-cropped, using Glide's standard API.

Right now ZoneStyleBActivity builds a RequestOptions with transparent placeholder and error colors. It then calls transform(new m_2()), importing m_2 from com.bumptech.glide.load.resource.bitmap. The name is unclear and is not a class Glide publishes, so the code won't compile against the standard artifact. The same name appears in MemberSubsidyActivity and AccountSwitchAdapter. In those files it is being replaced with CenterCrop, and the matching h0_2 with RoundedCorners. In this file, as in those, the intent is a center-crop on the goods image, so CenterCrop is the matching public transformation.

I'll swap the import and the constructor call. The placeholder, error and the rest of the Glide chain already use standard method names, so they stay as they are. No behavior change is intended. A check should confirm the class compiles against stock Glide and that the top goods image still fills its view cropped at center. Other files probably still need the same sweep.